The device, screen, storage and network helper in com.tordezo.util has to move to a new, distinct class name so that the current name `ScreenUtil` is no longer used. Every caller, including the HTTP client setup that sends the device id and builds the user agent, must keep working exactly as before, with no change to headers or logged device details.

Right now `AsyncHttpClientUtil` calls the helper in two places. When it first creates the `AsyncHttpClient`, it sets the "Device-ID" header from `ScreenUtil.getDeviceId()`. The user-agent builder appends `ScreenUtil.getOsVersion()` and `ScreenUtil.getDeviceModel()` after the app name and version, giving something like "App/2.1/ Android/9(X)". The class is being renamed. The reason is probably that its name clashes with, or needs to be freed for, something else. Since the class is renamed outright, every reference has to follow: the import and these three calls here, plus `LoginManager`, `LoginBindAccountActivity`, `StorageUtil` (including its doc comment), `AppSkinManager`, `DownloadUtil`, `SettingActivity`, `WebViewActivity`, `CacheManager`, `SlidingLayout`, and any other caller the compiler flags.

I could leave a forwarding `ScreenUtil` alias behind, but that keeps the old name alive, which is the thing I want gone. A plain rename with no change to the method bodies keeps the behaviour identical. A test should check that the "Device-ID" header still carries the device id. It should also check that the user agent keeps the same format, with the OS version and the device model in parentheses.